The background audio player has no coverage for two rough paths. When the system restarts the player service after killing it, the service gets a start with no intent. When the user closes playback from the notification while the backend is unreachable, any network call still in flight fails. Either path could crash the app or send an unhandled reactive error to the global handler. I want a regression test that proves both paths end quietly, so later changes to the player can't bring these crashes back unnoticed.

The existing tests in this class cover picking a category, opening a course's detail and starting playback through `AudioPlayerService`. None of them starts the service the way Android does after killing it, with a null intent, and none of them closes playback while the server is down. The service probably reads extras such as `audio_id` from the start intent, and it probably reports progress or state to the backend through Retrofit and Rx. So a null intent could throw, and a request that fails after the close could end up in `RxJavaPlugins` as an undeliverable error. That would kill a real process but stay silent in a test unless I capture it.

I'll put both paths in one test. First I build the service, call `onStartCommand(null, 0, 1)` directly and destroy it, which pins down that a bare restart doesn't throw. Then I open course "901", start the service with the intent from `playing()` and idle the main looper so playback is really underway. Before touching the server I swap in a handler that collects errors into a list. Then I call `BackendServer.stop()`, broadcast "AUDIO_CLOSE_ACTION", idle, destroy the service and let everything settle with `settled()`.

The assertion is that the collected list is empty. Comparing it to an empty list means a failure prints the actual throwables. The original error handler and the running server are shared across tests, so I restore both in a `finally` block, or one failure here would cascade into unrelated tests. This needs imports for `BackendServer`, Rx's `Consumer` and `RxJavaPlugins`, and `List`. If the test exposes a real leak, the service's subscriptions will need a look, but the test itself should only describe the behaviour I expect.